Several Hilt base classes for fragments and bottom sheets, including the study-planner filter sheet, store and build their component context with k_2, a class from Hilt's internal managers package whose name is unclear. That couples them to one concrete internal wrapper. I want them to get their context wrapper through the supported FragmentComponentManager entry point and hold it by the plain Android ContextWrapper type. Injection and inflation must keep working exactly as they do now.

Right now ensureComponentContext lazily builds the component context by calling new k_2(super.getContext(), this) and stores it in a public field typed as k_2. onGetLayoutInflater clones the inflater into a fresh new k_2(onGetLayoutInflater, this) on every call. contextCreated is set from ComponentUtils.isHiltContext. The problem is that this base class, and its siblings, reach directly into an internal Hilt class with an unclear name. The fix is to call FragmentComponentManager.createContextWrapper with the same two argument pairs and to type the field as android.content.ContextWrapper. The class already imports FragmentComponentManager for generatedComponentManager, so this adds no new dependency. Both overloads are needed: one takes a Context, the other takes a LayoutInflater. I am keeping the per-inflater wrapper rather than reusing componentContext, because the sibling classes note that inflated views need a context bound to the fragment.

The same edit goes into every *HiltBase class: the filter sheet, the view and current-plan fragments, the subjects and contents sheets, the plans list, and probably others. Anything that reads componentContext expecting the k_2 type has to be checked. A test should attach a subclass and confirm three things: getContext returns the wrapper, inflated views resolve back to the fragment, and injection still succeeds.